When the BOF result service (XinSaveBofResult) hits an error partway through its lookups, writes or TC sends, it logs the exception and still reports success, so statements that already ran stay committed. A telegram carrying bad data, such as a reservation date with no day, can leave the charge half-updated. Such a telegram should instead fail and leave the data unchanged.

Today XinSaveBofResult wraps its work in two nested try/catch blocks. Both log the exception through logDebug and logError, then fall through to return "success". The inner comment says as much: failures are swallowed and the statements run before them are not undone. The caller never learns about the failure, so a transaction around the service has nothing to roll back. I want both catch blocks to rethrow as a RuntimeException after logging. Then the service fails outright and, probably through the surrounding transaction handling, its statements are undone. I'd rather do this than add per-field validation, because any failure in the lookups, writes or sends should end the same way. Validation would only cover the cases I think of ahead of time.

In G02Test I'll add a case to the NIG020210 sequence, which by then has already stored BOF_NO B2 for G4B0000001. I'll send the same charge with BOF_NO B3 and MSG_RSV_DATE "209901", a date missing its day. The test should expect a RuntimeException and then check that TBG02_CHARGE_COMM still holds B2, which shows the partial write was undone. The existing check that a charge number shorter than 10 characters is dropped must keep passing.